Some spots in the game code are harder to read than they need to be. The title-screen key check compares against an opaque decimal number. insertScore copies its parameter into a second local for no reason. Nearby arithmetic carries redundant casts and multiplications. I want these cleaned up for readability, with no behaviour change.

In the title-screen case, GameController compares keyCode against 268435455. That value only makes sense when written as 0xfffffff, which shows it is a bit pattern and not a count, so I'll write it in hex. The comparison stays the same, and the condition still moves nextState to 1 for any other key. insertScore takes val and copies it straight into a local named value. Since Java parameters are already local copies, I can name the parameter value and drop the alias. That works only if the loop body never needs the original argument after it changes value, which I still need to confirm as I edit. The Javadoc example says "val 40", so I'll change that to "value 40".

The same tidy-up fits nearby code. In Bonus, timer*1 can become timer. In Stage, the nibble extracted from disNumber comes from an int and is masked to 0x0f, so it can be an int, which removes the (int) cast. A test should pin down high-score insertion: [50,30,10] with 40 gives [50,40,30] and rank 1, and a tie with the last entry leaves rank -1.